The mapping from server error codes to payment errors still uses the old names of the PaymentError variants. Those variants are being renamed for consistent naming, so this mapping must point at the new names, or the project will not compile and errors will not reach the UI.

This factory takes the incoming object, checks whether it is an ErrorReason.ServerError, and switches on errorCode. It produces UnexpectedResponseError for "unexpected_response" and ProhibitedError for "payment_prohibited". For "payment_declined" it splits the message at the first ". " into a status and a message and builds PaymentDeclinedError. Any other code falls back to CancelledError. The sealed PaymentError type is probably being renamed elsewhere, to UnexpectedResponse, PaymentProhibitedError and PaymentDeclined, so these three constructor calls have to follow. I only change the names. The arguments, the message-splitting logic and the CancelledError fallback stay exactly as they are.

Other places that match on or build these variants, such as UI renderers or when-expressions over PaymentError, probably need the same rename. That still needs a look across the project. A test should feed each of the three error codes through the factory and check that the right variant comes back. For "Rejected. Limit exceeded" it should get status "Rejected" and message "Limit exceeded". An unknown code should still give CancelledError.